When the last level (level 6) is finished, the game records the score and shows the win, but then carries on and starts a level 7 anyway. Finishing level 6 should end the game: stay in the win state, drop the player, and leave the main menu showing the high scores. The restart path into level 7 keeps working as before.

In the level-done handling of GameCanvas, state 2 on level 6 calls setState with the win state and then does not return. Control probably runs on into the code after the if/else that starts the next level, so the game ends with levelNumber at 7. The test in CanvasRulesTest asserts levelNumber 7 after the win, which bakes this fall-through in. The smallest fix is to return right after switching to the win state. That way state 7 (the restart path) still saves and starts level 7, and the level-done path on earlier levels is untouched.

In the test I drop the levelNumber 7 assertion. I run setState(STATE_LEVEL_DONE) on its own thread and join it with a 10000 ms limit, then assert the thread has finished, so a hang fails instead of blocking the test. After that I check that state is STATE_WIN, player is null, and the current screen is a MainMenuScreen in STATE_SCORES. The existing checks stay: the 555 score is stored, and nothing is saved as the newest level. The restart half of the test still covers level 7 being saved and started.